When MC-Annotate analyses a structure made of two chains that pair into one duplex, the helix joining them disappears from the result. The secondary structure attached to the local molecules has no helices, so no residue of either chain lies in any structural domain. RNAVIEW keeps inter-molecular helices in the same situation, and MC-Annotate should match it: a duplex of chains A and B should come back as one inter-molecular helix that covers every residue of both chains. Without this, multi-chain structures look unpaired when annotated with MC-Annotate, and the two annotators give conflicting results.

In the MC-Annotate analysis, the parsed secondary structure describes the returned molecules. It is then copied onto the local ones with `copySecondaryStructure(molecules, ss, false)`. That last argument probably decides whether pseudoknots and inter-molecular helices survive the copy. With it hard-coded to `false`, a duplex loses everything: every helix in it is inter-molecular, so the copy on the local molecules ends up empty. That matches the symptom, where each residue of a two-chain duplex has no enclosing domain.

The fix could simply pass `true`. I don't want that, because it would also carry pseudoknots and inter-molecular helices into cases where the caller expects them stripped, and existing single-chain results would probably shift. The comment about RNAVIEW points to a narrower rule. Keep them when the structure has only inter-helices (`hasOnlyInterhelices`), when at least one molecule has nothing but inter-helices (`hasAtLeastOneMoleculeOnlyWithInterhelices`), or when the global `Paradise.COPY_PSEUDOKNOTS_AND_INTER_MOLECULAR_HELICES` flag asks for it. Using the same condition keeps the two annotators consistent. It also means a molecule is never left bare just because all its pairs reach another chain. That needs the `Paradise` import in the MC-Annotate class. I should check that the RNAVIEW code really uses this exact combination, so the behaviour doesn't drift.

For the test I need a genuine two-chain duplex without a real PDB file. The `Rna3DPrograms.nahelix` stub builds an ideal helix for a 16-nt hairpin-shaped bracket string, `(((((((())))))))`. I relabel residues 9 to 16 as chain B by rewriting the chain column, character index 21, on lines whose residue number is 9 or in the teens. Residue 1 itself is not touched because `1\d` needs a second digit after the 1. The sequence stops at 16, so the teens cover only 10 to 16. I write this to a `@TempDir`, parse it with `PDBFileIO`, clear each molecule's selected features, and select every `Residue3D` on its own molecule, so both chains take part. Then I run `IBMCMCannotateAnalysis` under `StandIns`.

The test should pin down three things. The secondary structure on the first chain has exactly one helix. That helix reports `isInterMolecular()`. And every position of every chain, from 1 to the molecule's length, gets a non-null `getEnclosingStructuralDomain`, with the chain name and index in the failure message. Checking only the helix count would miss a copy that keeps the helix but fails to map chain B's residues. The per-residue loop over both molecules catches that. Reading the structure from `chains.get(0)` and querying residues of chain B through it assumes the copied structure is shared across the local molecules. That seems to be the intent of copying onto all of them at once, but I should confirm it holds.